When a resource stream delivers its bytes in smaller pieces than asked for, the game's loaders quietly produce broken data. The image sheets hand back images built from partly filled buffers, and in the emulator asking for the size of such an image can hang forever. The string table decodes text from a buffer whose tail stays zero. Loading should give whole, correct images and text no matter how the stream splits up its bytes. The tests should prove this with a slow stream and should fail instead of hanging when it goes wrong.

Today both ImageSheet and StringTable make one read call and expect it to fill the buffer. ImageSheet calls stream.read(pixelData) and later stream.read(buf) inside readImage. StringTable calls dis.read(buffer, 0, bufferSize). Each of these may return fewer bytes than asked, and the count is thrown away. The rest of the buffer stays zero, Image.createImage then gets bad bytes, and the text comes out cut short or padded. A resource stream on a device, or any filtered stream, is free to return short reads, so the bug depends on where the bytes come from.

The fix is to call readFully on the DataInputStream both classes already hold. It loops until the buffer is full or throws at end of stream. I could write my own read loop, but readFully already does this and keeps the code short. Throwing at EOF is fine here, because both call sites sit in try blocks: the ImageSheet ones swallow the exception, and StringTable's probably does the same, which still needs a look.

The test needs a stream that is slow on purpose. I'll wrap the real stream in a FilterInputStream whose read(byte[], int, int) caps each call at 64 bytes, then wrap that in a DataInputStream so the type matches the field. For the images, I'll build an ImageSheet with make("ImageSheet", 'p', 0, 0), put the slow stream into its "stream" field, and call readImage twice. The widths must come out as 160 and then 36, which shows each image arrives whole and in order. For the text, I'll build a StringTable over a slow copy of the 'r' sheet's stream and compare every entry against the canvas's textTable.

Broken image bytes can make the emulator block when it asks for the width, so the image test gets a 60-second timeout. That way a regression fails the test instead of stalling the run.